When a user's name or a subject name contains a dollar sign or a backslash, filling in a message template from BaseActivity fails or produces garbled text. Names should appear in the merged message exactly as entered, whatever characters they contain.

Both overloads of mergeTemplateWithData substitute placeholders with String.replaceAll, passing the raw name and subject.getSubjectName() as the replacement. The replacement argument of replaceAll is not literal. A "$" followed by a digit is read as a group reference. A lone "$", or a trailing backslash, throws an exception. Because the body sits in a try block, the exception is probably caught and the template comes out partly merged or not merged at all. A name like "O\Brien" or "Cost $5" is enough to trigger this.

The patterns "<name>" and "<subject>" have no regex metacharacters, so only the replacement side needs escaping. I'll wrap each replacement in Matcher.quoteReplacement, which requires importing java.util.regex.Matcher. Switching to String.replace would also work, but the code doesn't show whether the templates rely on anything regex-specific, and quoting changes less. I'll apply this to both overloads, and I'll check other replaceAll calls in the method bodies for the same issue. A test should merge names containing "$1", a lone "$", and a backslash, and assert the output contains them verbatim.